Our UI tests press buttons by calling the view's click handler directly, which behaves differently from a person tapping the screen. A test can pass even though a user could not make that tap. Clicks in every test should act like a real tap, through one shared path.

Across the UI tests, such as the login flow, registration, the intake coordinator and the plan and goal helpers, each step does findViewById(...).performClick(). That runs the click listener no matter what state the view is in. I believe performClick does not check that the view is shown or enabled. So a flow can go forward through a hidden or disabled button, and a missing id only gives a bare NullPointerException. I'll put one tap helper on Jobs, which already holds await, open, nextStarted and shows. It will check that the view exists and can be tapped, and fail with a clear message if not.

I prefer a shared helper to Robolectric's checked click at every call site, because later rules then change in one place. Every performClick in the tests has to move over. That includes dialog buttons, RecyclerView item views and views found inside a card. Some files, such as IntakeCoordinatorTest, still need to import Jobs. The DatePickerDialog's positive button and list rows need a look, so I can confirm they count as shown under Robolectric. Tests should show that the login, registration and coordinator flows still pass. They should also show that tapping a hidden or disabled view fails.